The firewall enable and disable methods in the web portal always report success, even when the underlying command fails or throws. Callers get no signal that a subnet's access was never actually changed. The methods should return true only when the command really succeeds.

Right now both access methods, the one that ends by clearing conntrack for sourceip and disableAccessTo, start an external process p, read its output, and then return true no matter what. If an exception is caught, the code logs it (via logger.warn in one, log in the other) and then still falls through to return true. Nothing ever checks the process's exit status, so a failing firewall command is indistinguishable from a successful one.

I'll make the success path return whether p.waitFor() equals zero, and the fallback after the catch return false. Calling waitFor after the output has been drained also makes sure the process has finished before we report anything. In the first method, rmConntrack still runs before the exit status is checked, so that behaviour stays as it is. Callers that relied on always getting true probably need a look. A test should check that a nonzero exit code, or a thrown exception, yields false, and that exit code zero yields true.